If I rotate the device while the Forum tab is open, the app loses track of where I am. Pressing back afterwards should take me to the Home screen, as it does before rotating. The Forum screen should also still be showing right after the rotation.

MainActivity swaps fragments into main_container when the BottomNavigationView selection changes. Back press is supposed to return from another tab to Home, and to finish the activity when already on Home, which the existing test checks. After recreation, back from Forum probably does not behave that way. The likely cause is that the back logic depends on in-memory state, such as a field holding the current tab or a freshly re-added HomeFragment, and that state is rebuilt from scratch in onCreate instead of being restored. I still need to read onCreate and the back handler to confirm. My plan is to work out the current screen from what the fragment manager restores, or from saved instance state. The activity should also skip its initial Home transaction when savedInstanceState is non-null, so it does not overwrite the restored ForumFragment.

An edge case is that the nav bar's selected item should stay consistent with the restored fragment, otherwise back could act on stale state. The test should select navigation_forum, let the main looper settle with waitUntil, and call controller.recreate(). It then asserts that ForumFragment occupies main_container, presses back, settles again, and expects HomeFragment there rather than a finishing activity.